The tab click handler for the first content type still calls the styling helper `d_2` from the `android.support.v4.media` package. That helper is being relocated into the app's own navigation package, so this listener needs to follow it. Tab switching must keep styling both buttons and reloading records as it does now.

Right now `onClick` switches the channel to "1". It gives `firstTypeButton` the white gradient background and makes `secondTypeButton` transparent. It colours the two buttons by calling `d_2.l` with `R.color.orange` and `R.color.AEFFFFFF`, then sets `contentType` to "1" before calling `loadRecords`. The only problem is where the helper lives. It is reached by fully qualified name under `android.support.v4.media`, which is odd for an app-specific styling utility and is going away as the helper moves to `app.navigation`.

I keep the fully qualified form and only change the package prefix. That keeps the edit minimal and matches how the sibling listener for tab "2" and `PublishFragment` are being updated. The arguments, call order and the contentType-before-loadRecords ordering stay as they are. Other callers probably exist, so I still need to search for leftover `android.support.v4.media.d_2` references. A test should check that after a click the first button has the orange text colour, the second has AEFFFFFF, and `contentType` is "1" when `loadRecords` runs.